The reaction and edit tests set up their message by talking straight to the backend stub. They build protobuf requests by hand, look up the chat id, send the message, then dig through the server state to find the stored copy. This copies transport details the app already wraps, ties the tests to proto builder methods whose names are unclear, and sends the message along a path the app never uses. The setup should send the message through the app's own chat repository, reuse the project's shared character-chat test fixture, and keep every existing assertion about reactions and edits working unchanged.

Today `sendToCharacter` gets `publicStub` from `ChatRepository`. It takes the first bot's `userId` from `backend.state.bots` and calls `getChatId` through `callApi` with a hand-built `InterlocutorId`. It then builds a `TextContent` and a `MessageRequest` and sends them. That request is filled in by calling `setText(chatId)` and `setSticker(content)`, names that don't obviously match what they carry. It returns the proto `ChatMessage` together with the server's `Msg`, which it finds in `backend.state.chats.getValue(chatId).messages` by matching `M_ID`. All of this is wire-level detail. The test exists to check `SetReactionUseCase` and `EditChatMessageInteractor`, not to re-implement the send path.

The root issue is that the fixture skips the layer the app actually uses. Sending through `ChatRepository.sendMessageWithMetadata` makes the message come from the same code a user would hit. It also removes the proto imports and `callApi` from this file. For finding the character chat, the project already has `CharacterChat` in `app.chat4`, which wraps a backend and exposes the chat `id` and its `state`. Reusing it instead of re-deriving the chat id from `bots.values.first()` keeps this test consistent with the other chat tests. I still need to confirm that `CharacterChat(backend)` picks the same kind of character chat the old code did. I also need to confirm that its `state.messages` is the same live list the server appends to, because the stored `Msg` is read after the edits and reactions run.

I could have kept the proto `ChatMessage` as the first element of the pair, but every test only ever reads `sent.id`. So the helper returns the id as a `String`, and the call sites pass `sent` directly to `setReaction`, `editMessage`, and the expected `TextMessage(sent, "Hello there")`. This is simpler, and it stops the tests from depending on a proto type they don't otherwise need.

One naming snag: this file already imports `app.chat7.TextMessage` for the edited-messages assertion. The repository's return value is `app.chat5.TextMessage`, so I cast to it by its fully qualified name rather than aliasing an import. If the repository ever returns some other message subtype for plain text, the cast fails loudly, which is acceptable in a test. I pass `emptyMap()` as metadata, since none of these tests care about it. The lookup of the stored copy stays inside `synchronized(backend.state)`, as before, because the backend mutates that state from its own threads.

The rest of the file should stay as it is. It still needs `GlobalContext`, `runBlocking`, `RecordingTracker` for the `events` list, and `EditedMessagesRepository`. The test for a refused edit on an unknown message doesn't depend on the helper's return type beyond `sent`, so it should keep working. I should check that nothing further down still refers to `sent.id` or to the removed imports.

The assertions themselves are the pin. The like passed 42 as its second argument leaves `M_REACTION` at 0, and the dislike passed null sets it to 1. The `reaction_set` events are reported. Two successive edits leave "Hello there" in `M_TEXT` and a single local `TextMessage` entry. The `edited_message_saved` pairs are recorded, and unchanged text is not sent. If these still pass with the message now sent via the repository, the fixture change hasn't altered what is being verified.